If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the home screen still pops up afterwards. The app reopens even though the user left it. Leaving the splash should stop the pending jump to home.

Right now `onCreate` posts a delayed runnable through an anonymous `Handler()`. After `splash_time_out` (3000 ms) it starts `HomeActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It fires even after the splash activity is destroyed. That is the bug: it relaunches the home screen out of nowhere, and it probably keeps the activity alive until the callback runs.

I'll store the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I call that before `super.onDestroy()`. I could cancel in `onStop` or `onPause` instead, but then a short trip to the background would leave the user stuck on the splash with nothing to take them forward. Recreation is the odd case. Cancelling in `onDestroy` means the new instance posts a fresh delay, so the timer restarts rather than doubling up. A test should finish the activity before the delay ends, then advance the looper and assert that `HomeActivity` never starts. A second test should check that the normal path still starts it after the delay.